The hot campsites list crashes with a null pointer exception when a successful page response carries no campsite list. The load-more footer should treat a missing list the same as an empty page and finish loading without crashing.

In the success branch, the code first checks whether getCampsite() is non-null before comparing its size to pagesize to decide whether more pages exist. The very next statement then calls isData.getCampsite().size() with no null check to work out the first argument of recyclerView.loadMoreFinish. So a response whose campsite list is null gets past the first guard and then throws. The comment above that call already notes the missing check.

The smallest fix is to give the loadMoreFinish call the same guard. With a null list, the "empty" flag becomes true, the same as an empty page. chargement_Interrupteur keeps its current value in that case, because the first check only clears it when the list is non-null. I could instead return early on a null list, but then the footer would never be told that loading finished and could stay stuck. A test should feed a successful response with a null campsite list and check that there is no exception and loadMoreFinish gets true as its first argument. It should also cover an empty list and a full page.